When completing the user profile, the locally saved name and school can differ from what the server accepted. If the user edits either field while the save is still pending, the edited text is stored locally. The local copy should always match what was actually submitted.

Right now, when the personal-data request returns code 200, the callback reads etName and etSchool again, trims them, and stores the results through UserManager.setName and setSchool. Any typing between sending and the reply therefore lands in local storage even though the server never received it. The fix is to store what went out: the "name" and "schoolname" entries of mParam, cast to String. The single-field edit screens for name and school have the same flaw and get the same correction, keyed the same way. I probably should not re-trim here. The values in mParam are presumably already trimmed when they are put in, but I still need to confirm that where the map is filled.

One thing to check is whether mParam can be rebuilt by a second submit before the first reply arrives. The edit screens capture the map in a final local for exactly that reason, so I should take a look at that here too. Nothing else changes: a non-200 code still stores nothing, and the "1"/"2" type branching runs as before.

A test should change both fields after sending, return 200, and assert that UserManager holds the values that were sent.